The running training screen's average pace field does not reliably show the runner's real pace. A run that starts standing still and then holds a steady 5'0" per km should read 5'0" there, and the test should check that.

The test builds GPS fixes every 5 seconds, each 0.001° of latitude apart, but gives them no speed. It checks heart rate and altitude but never reads tv_pace_avg. Distance over time from those positions would give roughly 111 m every 5 s, which is far faster than any running pace. So the average pace probably needs to come from the speed each fix records, not from the positions. I give the first fix a speed of 0 to stand for standing at the start. I give every later fix 3.3333 m/s, which is about 300 s per km.

The standing fix is the edge case. A zero speed must not turn into an infinite pace, and it should not drag the average slower. So I expect "5'0\"" exactly, which pins both that exclusion and the minutes'seconds" format with its rounding. The display code probably needs a look to make sure it matches this.